On the manage-repair screen, the loading indicator stays on screen forever when loading the repair departments menu or the term list fails. That happens either because the server answers with unusable data or because the request itself fails. The error message appears, but the spinner never goes away. The indicator should be dismissed whenever an error is shown, so the screen doesn't look stuck.

Both Retrofit callbacks in ManageRepairPresenter only handle the progress indicator on the happy path. The departments request (Call<List<MenuDTO>>) calls view.hiddenRepairDepartmentsProgress() when the data is good. Its else branch and onFailure only call view.showError with the error_data string, so the progress view stays visible. The term request (Call<List<String>>) has the same gap. Its success path ends in view.setTermMenuTitle(), while its else branch and onFailure only show the error. The term request probably shares the same progress widget, so hiddenRepairDepartmentsProgress is the call to use there too. Whether its success path already hides it still needs a look.

I'll add the hide call right after showError in each of the four failure spots. That keeps error reporting and cleanup next to each other. The catch blocks only print the stack trace in the part I'm touching, so I need to check whether an exception while parsing also leaves the spinner up. A test should mock the view, drive both calls through a bad response and through onFailure, and verify that showError and hiddenRepairDepartmentsProgress are each called.